TaggedAdapter is a catch-all adapter that picks its behaviour from a `kind` byte and an untyped `target`. It also acts as a JobScheduler job runnable, carrying a full resize-and-rotate transcoding routine. That routine assumes `target` is always a ResizeConsumer, so an adapter of any other kind that reaches a job scheduler fails with a cast error. The adapter should no longer take the job-runnable role or hold the transcoding work. This keeps it to the small bridging callbacks it exists for, and stops other kinds from being used as jobs by mistake.

TaggedAdapter is built from a `kind` byte and a mutable `target`. It implements a long list of callback interfaces: CookieJar, TimestampRange, CompleterAttacher, MenuBuilder.Callback, the fling target, the reader disconnect listener, the annotation visitor, EventSink and SingleObserver. It also implements JobScheduler.JobRunnable. Its `run(previousResult, previousStatusFlags)` casts `target` to ResizeConsumer without checking `kind`. It then runs the whole resize-and-rotate pipeline. It asks the transcoder factory for a transcoder for the image format and reports producer start. It transcodes into a PooledOutputStream backed by the pool's BytePool, builds the extras map, and wraps the bytes in a new EncodedImage marked as JPEG. Finally it passes that image to the consumer.

The routine has a lot of detail of its own. A null input is forwarded with its flags unchanged. A transcode status of 2 throws into the outer catch. That catch reports `onProducerFailure` and calls `consumer.onFailure` only when `CacheResult.isLast(statusFlags)`. Any status other than 1 adds 0x10 to the flags. The EncodedImage is closed right after `onNewResult`. The byte buffer reference goes through `closeSafely` on a throw and a plain `close` on success. The pooled stream is closed in a `finally` on every path. None of this has anything to do with cookies, menus or completers, and the unchecked cast is the real hazard. An adapter of any other kind that ends up where a JobRunnable is expected throws a ClassCastException at the first `run`.

One option the code itself suggests is to keep `run` and guard it on `kind`, the way the constructors tag each role. That would still leave a JobRunnable on every instance that can only fail or do nothing for most kinds. It would also keep a heavy, stateful routine inside a thin dispatcher. I'd rather remove the interface from the supertype list and delete `run` entirely. The type itself then says that TaggedAdapter is not a job. The other interfaces and their members stay as they are. `onMenuItemSelected` still returns false, and `attachCompleter` still casts to CaptureResultWrapper.

Removing the supertype makes any place that passes a TaggedAdapter as a JobScheduler.JobRunnable fail to compile. I still need to check whether such a use exists and how the resize consumer gets its job runnable once this one is gone. That is where the behaviour described above, including the flag handling and close order, has to live if it is still needed. Several imports may also become unused once `run` is gone. EncodedImage, PooledOutputStream, BytePool, DefaultImageFormats, ImmutableMap, CacheResult and CloseableReference are candidates, but other members of the class may still use them, so I'll check each one before dropping it.

There are no new edge cases inside this class, because nothing is added. The risk sits entirely in callers. If a constructor for the resize kind exists, its instances lose the ability to be scheduled. I need to check whether that constructor is still reachable, and leave it only if it serves another interface.

A test should pin down that a TaggedAdapter, whatever its kind, is no longer a JobScheduler.JobRunnable. It should also check that the remaining roles behave as before. Menu selection should still return false, and completer attachment should still go through to its wrapper. If the resize job moves elsewhere, its tests should cover the paths listed above. That means the null pass-through, the status 2 failure with `onFailure` only on the last result, the 0x10 flag for statuses other than 1, and the pooled stream being closed on both success and failure.